On the points purchase screen, if the first connection to the points service fails, the balance stays stuck on "Error[Failed to connect to tapjoy.]" until the screen is rebuilt. Coming back to the screen should try the connection again, so that a passing network blip doesn't leave users without their balance.

Today the charge activity probably starts the points connection only once, around creation. When that fails, the balance text shows the error string and nothing tries again. Leaving the app and coming back (pause, then resume) keeps the same instance, so the error sticks. I want the activity to try again when it resumes, but only if the last attempt failed. Reconnecting blindly on every resume would be simpler. But the first resume follows creation directly, so it would start a second connection on top of the one already running, and it would also redo work once a connection has succeeded. A manual retry control would work too, but it asks the user to act on something the screen can fix by itself. I still need to check how an attempt that is still running is tracked, so that a resume arriving during it does not start another one.

The test should make the next connect fail and build the activity through setup. After letting the main looper run, it should check that the balance reads the exact error text. Then it pauses and resumes the same controller, runs the looper again, and expects "0 points". That shows the retry happens on resume and that a successful retry replaces the error.